Raising the database schema version should wipe and rebuild History along with comments and Favorate. Today the upgrade fails instead, because the statement meant to drop History is not valid SQL. An upgrade then breaks rather than completing.

Today `onUpgrade` drops comments and Favorate by name. For History it passes a whole `create table History(...)` definition after `DROP TABLE IF EXISTS`. SQLite cannot parse that, so `execSQL` probably throws at that point and `onCreate` is never reached. Anyone whose stored version is behind the code's version would hit this when the helper opens the database. The fix is to drop History by its bare name, the same way as the other two tables. I keep the drop-and-recreate approach rather than writing a migration, because the class comment already says rows are lost on upgrade. I also update that comment so it lists History among the dropped tables.

`IF EXISTS` covers installs that never had a History table. I still need to confirm that `onCreate` creates History, so the table is back after the upgrade. A test should open the database at the old version, then open it with a raised version. It should check that no exception occurs and that comments, Favorate and History all exist again and are empty.